Picking a place for a paragraph by current location misbehaves in two ways. If someone types a name in the place search and presses Enter before the first GPS fix arrives, the nearby list never appears and the progress bar just stays up, even after a fix comes in. And if a typed search is still running when the user taps a place that is already on screen, the paragraph can get a place from the unfinished search instead. The tapped row should always give the place shown on it.

Right now triggerGetGooglePlace calls removeUpdates on mLocationManager whenever the manager is non-null, before it checks for coordinates. If Enter is pressed while mLatitude and mLongtitude are still -1, no search starts, and the listener that would have delivered the first fix is already gone. So nothing ever fills the list. I'll stop updates only when both coordinates are set. That still keeps later fixes from starting extra search threads, which is why updates are stopped at all.

The tap problem is shared state. The worker assigns each query's result straight into mGooglePoiList, and the item click reads that same field. So while a second search runs, the field already holds new places that the adapter is not showing yet. The worker should build its results in a local list and send it in the message. handleMessage then stores it into mGooglePoiList at the moment it builds the adapter, so the displayed list and the list a tap reads are always the same. I still need to make sure the worker actually puts that list into msg.obj when it sends the message. The context, list view and place list are also static, so they point at the most recently created activity. I'll make them instance fields so two activities can't overwrite each other's lists.

The test presses Enter with no fix, then simulates a fix and waits for "Louvre Museum" in the list. It presses Enter again and joins mThread, so the second search has finished but its results are not shown yet. Then it taps row 0 and checks that the paragraph's location reads "Louvre Museum".